Several shared static fields on the client service are named after something other than what they hold, and the order-request screen reads them through those names. What the code calls floor and apartment actually carries the origin coordinates, persisted as absolute latitude and longitude. What it calls a date-time is the attention banner text. What it calls outgoing data is the route JSON that gets parsed. This makes the request flow hard to read and easy to break. The fields should be named for what they contain, with identical behaviour and saved state preserved.

In the order-request activity, the state that drives a quote and a submission lives in static fields on CliSrv. Their names don't match their use. The route quote is requested with `Long.parseLong(CliSrv.DireccionPiso)` and `Long.parseLong(CliSrv.DireccionDepto)`, which are numeric values. They are also saved and restored under the preference keys `_act_solicitar2_abslat` and `_act_solicitar2_abslong`. For the 65534 "Ubicación" code, they are joined with `|` ahead of the encoded comment to build `dest`. So these are the origin latitude and longitude, not a floor and an apartment. In the same way, `CliSrv.DateTime` is only ever fed to `setHtmlText` on `tv_msjAtencion` to show or hide the attention banner, and `CliSrv.OutgoingD1` is what `parseRouteJson` decodes. Anyone reading the code could reasonably "fix" the piso/depto usage and break the coordinates.

The fix is a pure rename on the service side: `OrigenLat`/`OrigenLng`, `MensajeAtencion` and `RutaD1`. Every reference in this activity gets updated to match. I'm keeping the preference keys exactly as they are, `_act_solicitar2_abslat` and `_act_solicitar2_abslong`. Renaming them would lose the saved origin for anyone whose state was persisted before the update, and the keys already describe the content accurately. I could leave the field names alone and add explanatory comments, but the misleading names would still show up at every call site, including the QD message that CliSrv builds with the same pair. Renaming the fields fixes all of those call sites at once.

Nothing in the logic should move. The quote call keeps the same `Long.parseLong` arguments in the same order, and the `JSONException` mapping to `act.pres.dir.problema.ruta.json` stays the same. The banner condition stays `length() > 0`, with `GONE` otherwise. The `dest` string keeps the same lat, then lng, then comment order. The restore and save branches write and read the same keys in the same order. Keeping the argument order lat-then-lng is the one place a careless rename could silently swap values.

The same cleanup applies to other misnamed members, and those need updating elsewhere. `strLogin` holds address-problem text and becomes `ErrorDireccion`, which `Act_solicitar` and `Act_problema_solicitar` read. `OrderItem.Mensaje` is really the order id. `findOrCreateVehicle` looks up orders. `markFirstSent` and `sendLocationQuery` also get clearer names. Their callers in `Act_pedidos`, `Act_pedidos2` and `Act_chat` need updating. The reset routine in CliSrv that clears these fields has to clear the renamed ones. Any remaining references in files I haven't touched still need a search so the build doesn't break.

A test should pin down that behaviour is unchanged. Values saved under the abslat and abslong keys should restore into the latitude and longitude fields and be passed to `requestQuote` in that order. The 65534 `dest` string should still be `lat|lng|encoded-comment`. A non-empty attention message should make the banner visible with that HTML text, and an empty one should hide it. Route JSON placed in the route field should reach `parseRouteJson`.